SequenceSurfaceView opens a raw resource stream for every frame it decodes and never closes it. During long or repeated sequence playback this leaks file handles and native resources. Each stream should be released as soon as its frame is decoded, including when decoding fails.

Two helpers decode frames: decodeRawResource in the view itself and decodeResource in the nested class further down. Both call resources.openRawResource(res), hand the stream to BitmapFactory.decodeStream with the shared options, and return the bitmap. Neither closes the stream. Sequence playback calls these once per frame, so unclosed asset streams pile up until garbage collection finalizes them. That can exhaust descriptors or trip StrictMode leak warnings.

I'll wrap each openRawResource call in Kotlin's use block and return the decode result from the lambda. That closes the stream on a normal return, when decodeStream returns null, and when it throws. A manual try/finally would do the same but adds noise for no gain. Neither signature changes, since both still return Bitmap?, so callers need no change. A test should decode a frame through each path and check that the stream is closed afterwards, for example with a StrictMode leaked-closable policy, and that the bitmap returned is unchanged.